The unzip routine in UnZipClass leaks file handles. The ZipFile is never closed, and if reading or writing an entry throws, that entry's input and output streams stay open too. Each unzip that fails, and even each one that succeeds, can leave descriptors open until the process dies. This pins the extracted files and the archive, and over time it can exhaust the handle limit. Everything the unzip opens should be closed whether it succeeds or fails.

Right now the method declares `zf` without initialising it and then opens the archive inside the try. Nothing ever closes it, on success or on failure. For each entry it opens the entry's input stream and a FileOutputStream to `desFile`, copies until a read returns zero or less, adds `fileName` to `list`, and then closes both streams. Those closes are plain statements after the loop, so an IOException from `read` or `write` skips them and the streams leak.

I'll wrap the copy loop and the `list.add` in a try with a finally that closes `in` and `out`. Try-with-resources would be neater, but it probably clashes with the style and language level used elsewhere in the project, and the explicit try/finally keeps the existing structure. For the archive, I'll initialise `zf` to null and add a finally on the outer try that closes it when it isn't null. That covers the case where opening the archive throws. The close call gets its own catch for IOException so it can't mask the return value. The return paths and the onUnZipFinish callbacks stay as they are. A test should check that after a failed extraction and after a successful one, no descriptors remain open on the archive or the extracted files.